On the rupee withdrawal screen, tapping the withdraw button again while a request is still in flight sends another withdrawal. That can create duplicate payouts. Also, when the server answers with a non-success HTTP status, the user sees nothing and has no idea the withdrawal failed. The screen should allow only one withdrawal request at a time and should always tell the user when one fails.

Right now, once validation passes, the click handler calls retroApi.sendWithdrawNet(...).enqueue with nothing guarding against repeat taps. A user who taps twice on a slow network fires two withdrawals. In onResponse, everything is wrapped in if(response.isSuccessful()), so a non-2xx response falls through silently. onFailure at least shows "Error 1". I plan to disable withdrawBtn just before enqueueing and re-enable it at the start of both onResponse and onFailure, so every path gives the button back. I could use a boolean in-flight flag instead, but disabling the button also shows the user that something is happening. Since re-enabling comes first in each callback, the JSON parse path and its catch branch are covered without touching each branch. For non-2xx responses I add an else branch that shows a generic "Withdrawal failed." toast.

There is one edge case. If the activity is finishing when a callback fires, setEnabled on a detached view is harmless, but the toast still uses the activity context. That is unchanged from today, so I leave it. A test should confirm that the button is disabled right after a valid submit. It should then confirm the button is enabled again after a success, a JSON error, an HTTP error and a network failure. Finally, it should check that an HTTP error produces the failure toast.